The XML-escaping writer wrapper cannot be used as a FreeMarker transform today, because it implements a project-local filter interface that FreeMarker does not recognise. It should plug straight into FreeMarker templates as a transform, so template output can be XML-escaped without extra glue code.

Today XmlEscapingWriterFactory implements the project's own WriterFilter and exposes filter(Writer, Map). That method returns a Writer that turns the XML special characters into entities such as LT_ENTITY, GT_ENTITY and AMP_ENTITY, and its close does nothing, so the underlying writer stays open. FreeMarker only knows TemplateTransformModel, whose method is getWriter(Writer, Map). I can make the class implement that interface and rename the method, and leave the escaping body alone. That is simpler than keeping WriterFilter and writing an adapter. The same move is being made in the output formats, where XhtmlMarkup and RtfFormat now extend CommonMarkupOutputFormat.

Any callers of filter, or code that treats this class as a WriterFilter, probably need updating, and WriterFilter may end up unused. A test should register the factory as a shared variable in a Configuration, render a template that passes all five special characters through the transform, and check the entity output. It should also confirm that ordinary characters come through unchanged, and that the underlying writer stays usable after the transform's writer is closed.